A page whose region mixes a named control such as "KwcControl1" with an unnamed one can end up with two controls sharing the key "kwccontrol1" in the built FormMetadata. Every unnamed control should get a key that no existing name holds, whatever case that name uses.

In PageToMeta, the names of controls that already have one are collected into a set, so that keys generated for unnamed controls can avoid them. The names go in exactly as written, so "KwcControl1" sits in the set with its capitals. The generated keys are probably lowercase, so the check for "kwccontrol1" misses the capitalised entry, and the unnamed control takes a key that is already in use. I want to lowercase each name with Locale.ENGLISH as it goes into the set. I would rather not change the generator or the comparison, because the set is where the case is lost, and a locale-fixed lowercase keeps the fix from depending on the machine's locale. Blank names are still skipped.

The test builds page "j34_p3" with one control named "KwcControl1" and one with no name, both of type chart. It checks the item keys in order: "j34_p3", "kwccontrol1", then "kwccontrol2". This pins both the lowercasing of the existing name and the skip past the taken key.